When loading or refreshing the media lists fails, the catch blocks log the exception's message. For many exceptions, including the NullPointerException caught here, that message is null, so the logging itself can crash or say nothing useful. Each failure should be logged with its exception type.

Both places in MediaDirList pass getMessage() to Log.e or Log.v: the track-queue load and the list setup with its separate NullPointerException branch. getMessage() is often null, and NullPointerException usually has none. Android's Log probably rejects a null message, so the handler meant to absorb the failure can throw. Even when the call works, a bare message hides which exception happened. I use toString(), which is never null and gives the class name plus any message. I could pass the throwable as a third argument to get a stack trace, but toString() is the smallest change that keeps the current one-line log.

MediaPlayList, OnLinePlayListPicker and MediaDirListFolder have the same catch blocks and need the same fix. A test should raise an exception with a null message in these paths and check that the screen survives and queueTracks keeps its earlier contents.